The mail dialog's input field holds the recipient's email address, yet the code everywhere calls it `textPdf`. That misleads anyone reading the send-PDF flow. Rename it consistently across the dialog helper, both activities and the send-click handlers, with no behaviour change.

`mailPdfDialog` finds the `CustomAutoComplete` in the custom dialog layout. It gives that field an adapter of mail domain suggestions such as "gmail.com" and returns it as `textPdf` in a Triple with the dialog and the delete button. In `KoudeRealmActivityFull` and `KoudeActivityFull` the destructured value is also called `textPdf`. It is passed to the touch and delete listeners and to `KoudeRealmSendMailClick` or `SendPdfAction`. Both handlers read it as the recipient address (`tomail`, `sendReceiver`), and `SendPdfAction` even keeps an `enteredPdf` local. The name says "PDF", but the field holds an email address.

I rename it to `textEmail`, and `enteredPdf` to `enteredEmail`. This is a pure rename. The Triple's shape and order, the empty-text toast, and the `fileInFolder!!` access all stay as they are. Because the Triple is destructured by position, the call sites only need their local names updated. No new test is needed; the build plus the existing send flow confirm that nothing changed.